BannerPanel still builds against the old utility API: image lookup through ImageFactory and ImageKey, layout and paint helpers under t3.utils.swt, Theme.color, and ThemeManager.CURRENT. Those utilities have been reorganised across the codebase, and sibling UI classes are being moved to the consolidated names. Until BannerPanel follows, it will not compile against the reorganised library. The goal is for BannerPanel to use the current utility API and behave exactly as before: same close icon, same link colour fallback, same dark-mode shading of severity backgrounds.

BannerPanel gets its close icon with new ImageFactory().getImage(ImageKey.ClosePanel). It creates a fresh factory instance just for one lookup. It colours the "don't show" link with Theme.color("links", ...) and reads the dark-mode shade offset from ThemeManager.CURRENT. It also imports GridDataBuilder, GridLayoutBuilder, PaintUtil and ToolBarFactory from t3.utils.swt. The utility layer is being consolidated. Images go through the static ImageLoader.getImage with ImageName keys. The layout and toolbar helpers live in t3.utils.widgets. Theme exposes getColor, and the theme singleton is ThemeManager.INSTANCE. Other classes like ExplainCanvas and AiHelpComposite are moving to these names too, so BannerPanel has to follow.

The fix is a mechanical rename with no change in behaviour. I won't keep a local adapter or shim around the old factory, because the other callers already call ImageLoader directly, and a one-off wrapper here would only add a second path to maintain. The static call also stops creating a throwaway factory object for each banner. The ClosePanel key has to exist under ImageName with the same name, and that still needs a check. getColor with a name and fallback RGB should return the same colour that color did, so the default of 68, 128, 234 still applies when no "links" entry exists. getShadeOffset on INSTANCE should return the same value as it did on CURRENT. The darkening logic and its comment about negative channels stay as they are.

I also need to check that FeatureFlags, EventDispatcher, ColorUtil, AppPreferences and ReleaseVersion still resolve where this class imports them. A test, or at least a visual check, should confirm a few things. The close item shows the ClosePanel image when showClose is false. The dismiss text uses the theme's link colour or the fallback. Severity backgrounds darken by the same offset in dark mode as before.